The answer list's time label calls the relative-time formatter as a static method on its class. The formatter is now reached through its single shared instance, so that call no longer matches and the screen fails to build. Answer cards must keep showing how long ago each question was asked.

In AnswerViewHolder the time view gets RelativeTimeFormatter.formatRelativeTime, passed the question timestamp times 1000 and the current server time from IMainService. The timestamp falls back to 0 when ugcQuestion is null. The formatter is now an object with an INSTANCE member, the same form TimeFormatter.INSTANCE and BitmapUtils.INSTANCE take elsewhere. So the static-style call has to go through RelativeTimeFormatter.INSTANCE. I keep the arguments exactly as they are: the seconds-to-milliseconds step, the null fallback, and the server-time source.

I could add a static wrapper on the formatter. But other call sites across the project are probably being moved to the instance form, like the other singletons, so a wrapper would leave two ways to call the same thing. Other callers of formatRelativeTime still need a look. A test should check that a question with a known timestamp, against a fixed server time, gives the same label as before. It should also check that a null question still formats from zero without crashing.